Saving media to the album sometimes reports the wrong outcome. If saving a downloaded image fails with anything other than an IOException, the toast shows whatever message was left from before, which can be "保存成功！". Saving a video reports success even when copying the file into the album fails. Videos saved this way also get added and modified dates a thousand times too large, because those columns hold seconds, not milliseconds, so they sort and display wrongly in gallery apps. Each failure should be reported as a failure, and the dates should be correct.

In the image download path, the body sets mSaveMessage to "保存成功！" after saveFile, and the IOException catch sets "保存失败！". The general Exception catch only prints the stack trace. The message is sent on every outcome, so a toast always follows. When some other exception is thrown, such as a runtime error while decoding or writing the bitmap, the toast shows a stale value, possibly an earlier success. The fix is to set "保存失败！" in that catch as well. I could fold both catches into one, but keeping them separate is the smaller change and keeps the existing stack-trace logging.

In saveVideoToSystemAlbum, when copyToUri is set (Android 10 and later), the copy into the MediaStore uri ignores the result of copyFile and swallows IOException. The method then sends the scan broadcast and returns true. Callers are told the video is in the album when it may be empty or missing. I will return false when copyFile reports failure or when an IOException is thrown, and skip the broadcast in both cases. This depends on copyFile returning a boolean that means success. I need to check that it does, and that it closes the output stream on every path. A failed copy probably still leaves an inserted MediaStore row behind. Deleting that row is worth a look, but it is outside this fix. I will also bring the method's comment in line with the new contract.

getVideoContentValues puts paramLong into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. DATE_TAKEN is in milliseconds, but the other two MediaStore columns are in seconds. Dividing by 1000 for those two is simpler than having callers pass two values. Callers probably pass System.currentTimeMillis(), but I need to check each one to confirm it passes milliseconds, so the division is right.

Tests should check three things. First, getVideoContentValues with a known millisecond value stores it unchanged in DATE_TAKEN and divided by 1000 in DATE_ADDED and DATE_MODIFIED. Second, saveVideoToSystemAlbum returns false and sends no broadcast when the copy fails or throws. Third, a non-IO exception during the image save leaves "保存失败！" as the message.